The ButterKnife view-binding classes look up view ids through unclear holder classes such as `ResourceIds`, `ImR` and `VipLectureR`, not the app's generated resource class. The lookups should use the module's real `R` ids so the bindings compile against the actual layouts and stay consistent.

Right now `EssayPayProductView_ViewBinding` binds `contentContainer` with `Utils.findRequiredViewAsType(source, ResourceIds.id.content_container, ...)`, where `ResourceIds` is imported from an unclear `unnamed` package. Sibling bindings follow the same pattern with other holder names (`ImR`, `VipLectureR`). These ids need to come from the resource class the build actually generates, which is probably `com.vallenix.android.servant.R`. If they don't, the referenced ids may not match the inflated layouts, or may not compile at all.

I could add per-module alias classes, but that adds another indirection that can drift. Pointing straight at `R.id` is simpler. The fix swaps the import and qualifies each id with `R.id`, keeping the field names, error strings and view types. The same swap applies across the other binding classes. I still need to check that every referenced id, such as `content_container`, exists in that `R`. A test should inflate each layout and confirm binding finds every required view without throwing.